The start test claims to start the application the way main does, but it calls the framework launch directly. Any setup that JDiskReport's main performs before launching is skipped, so the test can pass while a real start fails. The test should go through main.

Right now ApplicationStartTest's first step calls Application.launch(JDiskReport.class, new String[0]). It then answers the licence agreement through the UpdateDialog with ACCEPT and waits for the AbstractFrame. The class comment says it starts the application "the way main does". That is only true if main is a bare call to launch, and main probably does more than that, or may come to. Whatever main adds before launching is not exercised here. I'll call JDiskReport.main(new String[0]) directly. That makes the test follow the real entry path instead of copying it by hand.

Once nothing references Application, its import goes. The comment should say plainly that the start goes through main. The ordering still matters: there is one application per JVM, and the later steps reuse mainFrame. One thing to check is that main returns instead of blocking, so that await can pick up the dialog. The test should still show that the main frame appears with the welcome card after the licence is accepted.